Callers that ask for the list of posts the user has hidden have no typed way to receive the result. Today they get a raw Object and must cast it themselves, and a failed request has to be handled by hand. Callers want the hidden post ids as a List<Long>. When the request fails, their current list should be left untouched.

FanfeedService holds the API clients, including replyApi and superstarApi, and results come back through the generic TaskCallback. That interface's onSuccess takes an Object, and its onFailure has no arguments. The hidden-post fetch probably goes through PostHideGetHandler and yields a List<Long>. Every caller then has to cast it and write an empty onFailure. I want one adapter so that casting and ignoring failures live in a single place.

I'll add a nested abstract static class, PostHideCallback, that implements TaskCallback. Its onSuccess will be final: it does an unchecked cast to List<Long> and forwards to an abstract onPostHideList. Its onFailure will be final and empty, so a failure leaves the caller's list as it is. I prefer this to changing TaskCallback itself, because other callers depend on that interface.

One edge case is a null result. The cast lets null through to onPostHideList, so subclasses must tolerate it. I still need to check what the handler passes on an empty response. The call sites should switch to this class.

A test should pin down two things: a List<Long> reaches onPostHideList unchanged, and onFailure never invokes it.